The response adapter for the browse page single-CTA action sheet fragment is written against helper packages whose names are unclear: its reader, writer, adapter and scalar types come from `dc` and `zb`, and it calls members such as `x1`, `I0`, `j`, `b_2.a`, `b_2.b`, `b_2.c` and `b_2.a_4`. The code is hard to read and review, and it is not tied to the Apollo Kotlin runtime the generated GraphQL code is meant to use.

I want the adapter to build against the Apollo Kotlin runtime's public API, with the same field order, nullability and JSON shape in both directions.

Today `fromJson` loops on `reader.x1(RESPONSE_NAMES)` and stops on any index outside the nine handled cases. It wraps each object field in `b_2.c(X, true)`. Optional fields get an extra `b_2.b`. `bullets` uses `b_2.a` around `b_2.c`. The four required fields (`initialCta`, `title`, `viewTrackingData` and `bullets`) have no `b_2.b`. `toJson` mirrors this by calling `writer.I0(name)` before each value.

Each nested adapter works the same way:
- It reads `__typename` with `b_2.a_4` and checks it is non-null.
- It calls `reader.j()`.
- It hands the same reader to a fragment adapter: FormattedText, Pill, Cta or TrackingDataFields.

The trouble is that none of these names say what they do. From how they are used, they line up with Apollo Kotlin's API:
- `x1` is `selectName`, `I0` is `name` and `j` is `rewind`.
- `b_2.c(X, true)` is `ObjectAdapter(X, true)`.
- `b_2.b` is `NullableAdapter`, `b_2.a` is `ListAdapter` and `b_2.a_4` is `StringAdapter`.

The `dc` and `zb` types correspond to `JsonReader`, `JsonWriter`, `Adapter` and `CustomScalarAdapters`. I'll switch every call to the named Apollo equivalent.

I'll keep the short type names `f_2`, `g_2`, `a` and `v_2` as import aliases for the four Apollo types. The alternative is to rewrite every `fromJson`/`toJson` signature and supertype in this file. The same aliases are being used in the Banner, HomecareBanner and SupportRequestContactForm adapters. Aliasing keeps the change to what matters: which adapter wraps which field, and which reader and writer methods run. Renaming the signatures can be a separate pass.

The main risk is changing a wrapper's shape by accident. Each field must keep exactly its current nesting:
- `bullets` stays a list of objects with no nullable wrapper.
- `initialCta`, `title` and `viewTrackingData` stay bare `ObjectAdapter`s.
- `eyebrow`, `footerText`, `mutatedCta`, `subtitle` and `dismissTrackingData` stay nullable.

`toJson` must use the same chain for each field, so the two directions agree. The `true` argument on `ObjectAdapter` probably asks for a buffered reader. That matters because each nested adapter rewinds after reading `__typename` and then re-reads the same object through the fragment adapter. I'll keep `true` everywhere and keep the rewind between the `__typename` check and the fragment call.

The loop behaviour stays as it is:
- Any index outside the handled range ends the loop.
- A repeated key is read again and overwrites the earlier value.
- The `"__typename was not found"` check is unchanged.

This file needs no nullable string adapter. The sibling adapters that read `dismissalToken` do need one.

The sibling fragment adapters change in step, and the Apollo runtime has to be on the module's dependency path; the build setup still needs a check for that. The comments in this file still mention `b_2.a`, `b_2.b` and `reader.j()`. After the switch they will be stale, and I should reword them in terms of the Apollo names.

A test should round-trip a BrowsePageSingleCtaActionSheet through `fromJson` and `toJson`. It should pin down:
- all nine keys are written in `RESPONSE_NAMES` order, including null optional fields;
- nested objects carry `__typename` followed directly by the fragment fields;
- a nested object without `__typename` fails with `"__typename was not found"`;
- a payload missing a required field still fails at construction.

It would also help to include one nested object whose `__typename` is not its first key, to confirm the rewind lets the fragment adapter see every field.